The interest profile screen, both its activity and the fragment it hosts, has no way to get its dependencies injected through the interest Dagger wiring. It needs the same entry points as the other interest screens so that its injected fields are populated before use and it can actually run.

Today the interest injector object has static inject overloads for InterestActivity, InterestFragment, InterestIssuesFragment, the bottom sheet fragment and LocalInterestProfileActivity. Each builds DaggerInterestComponent from the app's CoreInjector core component and calls inject. Nothing covers InterestProfileActvity or InterestProfileFragment, so their injected fields would stay empty. I add two more @JvmStatic overloads that follow the existing pattern exactly. The activity overload reads applicationContext directly. The fragment overload goes through requireActivity(), which throws if the fragment is not attached, so it has to be called from onAttach or later, the same as the other fragment overloads.

I keep using the existing component rather than creating a new one, because the profile screens need the same core-provided pieces the others do. For this to work, InterestComponent has to declare inject methods for both types, and the imports need adding. The activity name "Actvity" is misspelled, and I have to match it exactly. A test should check that the profile activity's and fragment's injected fields are non-null after injection.